The code relies on bare numeric literals where Android defines named constants: back-key detection compares against 4, and the volume-control stream is passed as 3. Readers must know Android's numbering to follow the code. It should use the platform's own names so intent is clear, without changing behaviour.

In _activity_keypress the back key is detected with a comparison to 4, and a comment explains that 4 is Android's back key. Later, in the resumable state machine, the Reflection call to setVolumeControlStream passes BA.NumberToString(3). Both numbers are correct, but nothing tells a reader that 3 means the music stream. I'll compare against KeyEvent.KEYCODE_BACK and pass AudioManager.STREAM_MUSIC, and shorten the back-key comment, since the constant's name now carries the meaning. A local alias with a private name would still leave the reader guessing, so I'm using the framework names directly.

These constants are compile-time ints equal to the old literals, so behaviour should not change. The volume argument still goes through BA.NumberToString and the "java.lang.int" signature. The related edits elsewhere (ANTI_ALIAS_FLAG, board dimensions in place of 9) follow the same cleanup. A test should confirm that back is still consumed before _gameready is set and that the volume keys still adjust media volume.